The binder stubs check transaction codes against bare numbers like 1, 16777215 and 1598968902. Readers cannot tell these stand for the call range and the interface query. Use the platform's named IBinder values so the dispatch logic explains itself and keeps matching the framework, with no change in behaviour.

In ServiceTypeChangeListener's onTransact, the interface token is enforced only for codes from 1 through 16777215. Separately, code 1598968902 is answered by writing the descriptor "com.garralia.android.aidl.IOnServiceTypeChangeListener" into the reply and returning true. The comments already say what those numbers mean, but the code itself does not. I'll replace them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Then the comments can be shorter, because the code names its own intent. I'm not adding local constants, because the platform already defines these and a second copy could drift.

The range stays inclusive at both ends. The interface query lies outside that range, so it still reads no token. The same cleanup goes into the ServiceManager stub and into CommonUtils, where Calendar fields, intent strings, GET_SIGNATURES and service names become named constants. A test should check three things: a call code with the wrong token still throws SecurityException, INTERFACE_TRANSACTION returns the descriptor without a token, and codes outside the range skip the check.